The interstitial helpers showInternalBubble and showInternalBgTheme take a Boolean parameter called s, and each keeps its computed minimum gap in a local called ads. Neither name tells a reader what it means. The doc comment has to spell out what s does, and callers passing true or false get no hint at the call site. I want these renamed so the code explains itself: the Boolean should say that it picks the shorter 10 s gap, and the local should read as the minimum time between ads. Behaviour must not change at all.

Both functions work the same way today. They attach a FullScreenContentCallback to their own interstitial slot (mInterstitialAdBubble or mInterstitialAdBgTheme). They compute a threshold of 10 * 1000 or 20 * 1000 milliseconds depending on the Boolean s, and then compare System.currentTimeMillis() - lastShowAds against it with >=. If enough time has passed and both the ad and the activity are non-null, they show the ad. Otherwise the task runs directly. lastShowAds is shared between the two, as the second function's doc comment says. The problem is only readability. s carries no meaning, and ads sounds like it holds ads rather than a duration in milliseconds.

I'll rename s to shortInterval, because true selects the 10 s gap and false selects 20 s. That way the name states what true means. I'll rename ads to minInterval, because it is the minimum gap checked against the elapsed time. I considered replacing the Boolean with an enum or passing the interval directly in milliseconds. That would change the signature's shape and force edits at every caller. A pure rename keeps the positional calls compiling unchanged. The exception is any caller that uses named arguments such as s = true. Those would break, so I still need to search the project for such call sites before going ahead.

The doc comment on showInternalBubble refers to s by name, including in its worked example of an ad shown 15 s ago. I'll rewrite it to use shortInterval so the docs match the parameter. The showInternalBgTheme doc only points back to showInternalBubble, so it needs no edit. The comparison must stay exactly the same: >= against the same two constants, with lastShowAds as the shared timestamp.

Since nothing about behaviour changes, tests should lock in the existing contract rather than anything new. With an ad shown 15 s ago, shortInterval = true should attempt to show the ad and shortInterval = false should run the task directly. At exactly 10 s or 20 s elapsed the ad should still show, because the check is >=. A null activity or an unloaded ad should always run the task exactly once.